The click listener behind the brochure popup on speaker profiles no longer builds against the rest of the app. It still points at the old names for the analytics enums, the event id in app config, the file adapter's callback interface and the speaker profile screen. Those no longer match what the project exposes. I want it to build again, with view, download, add and remove behaving exactly as before. The PDF download event should report the people profile sheet, the screen speakers are now shown in, as its screen name.

Right now `BrochureActionListener` handles four popup actions. The two open actions build an analytics bundle with ACTION set to PDFDOWNLOAD, TYPE set to SPEAKER, TYPE_ID set to the adapter's `speakerId`, and DOWNLOAD_FILE set to the file name. They log it through `AnalyticsTracker(16).track`, then open the brochure. One opens it through the embedded viewer URL and the other opens the direct link. The add and remove actions flip `setInBrifcase` to "YES" or "NO" and notify the adapter's listener if one is set. Every branch dismisses the popup. None of that logic needs to change. The trouble is only the names it is written against.

The analytics enums are imported under an unclear dollar-joined form, such as `AnalyticsEnum$TorritraAnalyticsActionEnum`. They should be reached as nested types of `AnalyticsEnum`. `AppConfig.eventId` is read as a static field, but `AppConfig` now exposes the event id through `AppConfig.INSTANCE.getEventId()`. The adapter's listener is typed `FileAttachmentAdapter.BriefcaseListener` and called with `onBriefcaseAction`. Its callback is now `FileActionListener` with `onFileAction`. The screen name passed to the tracker comes from `profile.SpeakerProfileScreen`, and that should now be `app.ui.PeopleProfileBottomSheet`.

I'll import `AnalyticsEnum` once and qualify each nested enum at the point of use. I could instead import each nested enum on its own, and one of the sibling listeners does that. Qualifying through the outer class keeps this file's call sites self-describing and matches the files adapter listener. For the event id I'll go through the `INSTANCE` getter rather than adding a static shim on `AppConfig`. A shim would leave two ways to read the same value.

Behaviour has to stay the same in several places. The event is still tracked before the file name is checked, so DOWNLOAD_FILE can be null and an event is still logged when nothing opens. A null or empty file name still skips opening, but the popup is still dismissed. In the add and remove branches the item's flag still changes even with no listener registered. With a listener set, a null file name or null real file name still throws from `Objects.requireNonNull` before the callback runs. The only visible change is the screen-name argument sent with the download event. Any reporting keyed on the old screen name will see the new class name from now on. That is intended, but worth flagging to whoever reads those events.

Other code must line up with this. `FileAttachmentAdapter` must declare `listener` as `FileActionListener` with an `onFileAction(String, String, String, int)` method, and I still need to check that every implementer has been renamed. The same enum renames apply to the files adapter listener, the product video listener and the consent checkbox listener. That consent listener also switches its screen name to `LoginActivity`. I'll sweep the project for any remaining dollar-form enum imports and any direct reads of `AppConfig.eventId`.

A test should fix the viewer URL. With base "B/", event 7 and file "a.pdf", the url parameter should end in "B/brochure/7/a.pdf", and the direct branch should produce the same path without the viewer prefix. It should check that the tracked bundle carries PDFDOWNLOAD, SPEAKER, the speaker id and the file name, and that the screen name is the people profile sheet's simple name. It should confirm that the remove and add branches set "NO" and "YES" and call `onFileAction` with "REMOVE" and "ADD", the file name, the real file name and the position. Finally, it should confirm the popup is dismissed in every branch, including when the file name is empty.